In MainActivity's intro dot setup, the layout params local is named dp, the same as the dp() conversion helper. It compiles, but it reads as confusing and needs a comment to explain itself. Rename it so the code is clear without the explanation.

In the loop that builds introDots, each dot View gets a LinearLayout.LayoutParams sized dp(8) by dp(8), with left and right margins of dp(4). That object is stored in a local called dp. Java keeps variable and method names in separate namespaces, so dp(4) still calls the helper. The code works. It still makes the reader stop and check, and the comment above it only exists to explain why the clash is harmless. Renaming the variable is better than keeping the comment, because the comment would then be the only thing preventing confusion.

I'll name it dotLp, use it in the constructor, margin assignments and setLayoutParams, and drop the comment. The sizes, margins, and the order of adding to introDots and dots all stay the same, so there is no behavior change. The rename only touches this loop's scope, so nothing else needs editing. A dedicated test isn't warranted, but a check that the dots still render at 8dp with 4dp side margins would confirm it.